In the "my posts" list, several things go wrong. Liking a post flips its praise state and shows the success dialog even when the server returns an error. Deleting a post can remove the wrong row if the list changes while the request is in flight, and then clean up the wrong post's media. Recycled rows can keep another user's nickname, avatar or video click action when the current post has none. Collecting media paths for deletion can also crash on a post with no content. All of these should behave correctly, so users see accurate state and never lose the wrong post.

The praise callback from DynamicMsgManager.praiseDynamic ignores isError. The comment above it even says so. On any reply it checks getMypraise, shows the PraiseDialog and flips the local state. A failed request therefore looks like a success until the next refresh. The fix is simple: return early when isError is true, so only a successful reply changes local state.

The four delete paths are delCirclePost, delDynamic, delActivityPost and deleteNews. Each reads posts.get(tempposition) when the request is sent. Each then calls posts.remove(tempposition) inside the async callback. The existing comment notes that tempposition is read when the reply arrives. If the list has been refreshed or reordered in between, the index can point at a different Post. The wrong row then disappears, and getImagePath collects media from a post the user never asked to delete.

I will capture the Post object once, when the delete button is clicked, as a final local. I use it for the request ids and for the removal too, with posts.remove(Object) instead of remove(int). Removing by reference leaves the list alone if the post is already gone, instead of deleting a neighbour. I could instead re-find the index by post id in the callback. That adds a search and still relies on ids being unique, while the captured reference says exactly what the user confirmed. The removed post is still held afterwards, so its media paths can be gathered after the list shrinks. All four branches get the same treatment, so that none keeps the index-based race.

On the bind side, nickNameTv is only set when getUser_name is non-null, and headIv is only loaded when there is a head icon. A recycled row therefore shows the previous occupant's name or avatar. I will add else branches that clear the text and set a null drawable. The same applies to the ivVideo click listener. It is attached only in one branch, so a recycled row could open another post's video. I will clear it with setOnClickListener(null) otherwise. The nearby comments already say the tag and circle-title areas are hidden on every bind for this same recycling reason, so this fits how the adapter is meant to work.

In getImagePath, the own-post check reads the post's content afterwards. A post with null content probably throws further down. I will add a getContent() != null guard next to the user id check so it returns null. Callers already handle that: they check the returned list for null and size before deleting files.

For tests, I want a failed praise reply to leave mypraise unchanged with no dialog. I also want a case where the list changes between confirming a delete and the reply arriving, and the confirmed Post must be the one removed, with only its paths collected. Binding a post with no name or head icon onto a recycled row must leave empty text and no image. A non-video post must leave ivVideo without a listener. getImagePath on one's own post with null content must return null without throwing.